The email sender has three problems. Sending to a list of users writes each recipient into the caller's own args map as "user". The background thread can miss a shutdown request and go on waiting. JavaMail's debug trace is switched on for every session, so logins and message contents get printed to standard output. Callers' maps should be left untouched, shutdown should be prompt, and the trace output should stop.

In the sendEmail path that builds the argument map, when args is non-null the code uses the caller's map directly. The per-recipient step later puts "user" into it, and "_users_" is probably added there too, so the caller's map comes back changed. I'll always work on a fresh HashMap copied from args, or an empty one when args is null. That is simpler and more reliable than removing the keys again afterward, which would also miss a value the caller had put there first. The copy is shallow, which is enough because we only add and remove keys. When building the JavaMail properties, "mail.debug" is set to "true" unconditionally. I'll set it to "false" explicitly rather than drop the key, so the intent is visible in the code.

shouldQuit is a plain boolean that another thread writes and the run loop reads. Without volatile, the loop may never see the update. Even with it, the loop enters synchronized(mailQueue) and waits whenever the queue is empty or waitTime isn't Long.MAX_VALUE. If the quit request and its notify came before the lock was taken, the thread sleeps until the next message or until the due time. So the wait condition also has to check !shouldQuit. The shutdown path itself still needs a look to confirm it sets the flag and notifies. Tests should check that the caller's map has no "user" key after a multi-user send, and that the thread ends quickly when shutdown is called on an empty queue.